On the splash screen, the automatic re-login sends the stored member code and password to the authenticate endpoint as a GET with both values in the URL query string. The other login paths in the app are moving to send these values in a POST request body, and the splash screen should do the same so that credentials no longer appear in request URLs. Separately, the splash screen opens the local member database in several places and never closes it, leaving connections open. Each read should release the database once it is finished.

Right now the splash screen's background login builds `url1` by appending `?kodemember=` and `&password=` to `URL_AUTH`. It sends that with an `HttpGet` through a `DefaultHttpClient` that has the connection and socket timeouts set. The values are neither encoded nor kept out of the address. The other login clients (`ServerRequestMM`, `LoginActivity`, `LoginActivitiyNewDesign`, `RegisterMember`) are all switching their authenticate calls to POST with the two fields carried in the body. This class would be the one place still putting the password in a URL.

For this call site I'll keep the existing Apache client and timeouts and swap in an `HttpPost` against the bare `URL_AUTH`. Its entity will be a `UrlEncodedFormEntity` built from two `BasicNameValuePair`s and encoded as "utf-8". Form encoding also handles escaping, which the hand-built query string never did. The Volley-based screens send `new JSONObject(params)` as the body instead, so the server has to accept both form fields and a JSON body on the same endpoint. That probably still needs a look on the server side. I don't want to move this call onto Volley here, because it runs inside an existing background block that parses the response synchronously.

The database issue is simpler but has one trap. `onCreate` opens `DBManipulate` to call `getCount()`. The update check opens it for `getAllMember()`. The session check opens it for `getAllMember()`. None of these ever call `close()`, so I'll close each one right after the read. In the session check, though, the Volley response listener later calls `dbManipulate.getAllMember2()` on the same instance. That runs asynchronously, after the method has already returned. If I close right after the first read, the listener would query a closed database. So the listener has to call `open()` before `getAllMember2()` and `close()` after it. I copy the fields I need into `members` before closing, so the later uses of `members.flag` and `kodemember` are unaffected.

The form entity constructor with an explicit charset declares `UnsupportedEncodingException`. That should fall into whatever exception handling already wraps the execute call, but I'll confirm it compiles there. `members.kodemember` or `members.password` could be null if the table is empty. `BasicNameValuePair` accepts a null value, but the server would then get an empty field, whereas the old query string sent the literal text "null". The extra imports are `HttpPost`, `UrlEncodedFormEntity` and `BasicNameValuePair`, and `HttpGet` goes away.

A test should pin down that the re-login request reaches `URL_AUTH` as a POST with no query string. Its body should be form-encoded with both fields, including values that contain `&` or spaces. The response JSON should still parse as before. The test should also check that after `onCreate`, the update check and the session check, the database is closed. Finally, a successful session check should still read the flag through `getAllMember2()` without a closed-database error.